The Mine-tab account tests do not exercise what really happens. The withdraw check fakes real-name verification by editing the locally stored user, rather than verifying on the server and letting the Mine tab reload the user when the person comes back. The clear-cache check only looks at the "缓存已清除" toast and never confirms that cached images are actually deleted. Both tests should follow what a user does and check the result that matters. Otherwise a broken reload on resume, or a cache clear that deletes nothing, would still pass.

In a20HeaderButtons the test opens Mine and taps recharge. It checks that withdraw without real name leads to verification, and that the "not verified" header opens IdentifyActivity. Then it calls CommonApp.getUserInfo(), sets isReal to "1", saves the user, and taps withdraw expecting WithdrawActivity. That skips the path the app relies on, where the server learns of the verification and the Mine tab refreshes the stored user on resume. If that refresh broke, the test would not notice.

I'll replace the local edit with Host.realName("13910000302", "张三") so the server holds the verification. Then I call Host.resume(main) and Host.settle() so the reload request runs and its answer arrives before withdraw is tapped. The profile tests drop their private pause/resume helper in favour of Host.resume, and WalletWithdrawTest drops its refreshStoredUser shortcut, so sharing the helper here fits that direction. Once this test stops referring to UserInfoModel, its import can go. The method now needs throws Exception, since the Host server calls probably throw checked exceptions.

For a23a26, checking only the toast proves nothing about the files. I'll create a file named picture.0 in Glide.getPhotoCacheDir(main) and assert that createNewFile succeeds, so the file really exists beforehand. Then I tap clear and keep the toast assertion. Clearing is likely done off the main thread, so checking right after the tap could race. Instead I'll wait with Host.waitUntil until the file no longer exists. This needs imports for Glide and java.io.File, and this method also needs throws Exception.

One thing still needs a look: whether the clear-cache handler actually deletes Glide's disk cache and not just other directories. If it doesn't, this test will catch that, and the handler has to be fixed.